The document detail contract still declares its types with names that are unclear and that nothing else in the app uses. These include `v_2`, `StateSubject`, `ResultStream`, `UploadBody.Part`, and a `ConstantsHolder` payload for deletion. The model and presenter that implement this contract are moving to the same libraries the rest of the app uses: LiveData, RxJava and OkHttp. This contract needs to declare those same types so the screen compiles and reads like the other contracts. Removing an attachment must also accept a missing filename.

Right now the presenter exposes its state as `v_2<DocumentDetailState>`, an unclear type in the `androidx.lifecycle` package. The model exposes `StateSubject<DocumentDetailState>`. Every network call returns `ResultStream<NetworkStateHandler<…>>`. `uploadAttachmentUris` takes `UploadBody.Part`, and `deleteDocument` reports `NetworkStateHandler<ConstantsHolder>`. None of these names say what they are. The implementing model is being rewritten against standard types: its state becomes `BehaviorSubject.createDefault(DocumentDetailState.initial)`, driven through `onNext` and `value`, and its calls return RxJava `Single`. With those changes its overrides no longer match this interface, so the contract has to change with it.

The fix is to declare the real library types directly. `Presenter.state` becomes `MutableLiveData`, `Model.state` becomes `BehaviorSubject`, and the calls return `Single`. Upload parts become OkHttp's `MultipartBody.Part`, and delete returns `NetworkStateHandler<Unit>`. I could keep the old names as typealiases over the new types, but that adds a layer of indirection. It would also leave this contract out of step with `DocumentsContract` and `LeaveApplicationContract`, which are moving to `Single`, `BehaviorSubject` and `MultipartBody` the same way. For delete, `Unit` fits better because the call has no useful payload. Whatever `ConstantsHolder` carried was never meaningful to callers.

`onAttachmentRemoved` now takes `String?`, matching the leave application contract. An attachment's filename may be absent, and the callback should not force the caller to invent one or crash on null. The presenter implementation needs to decide what a null filename does, probably nothing or removing only entries whose name is also null. It must not throw. I also notice the model's `submitDocument` override names its second parameter `employeeId`, while the contract calls it `customFields`. Kotlin accepts the mismatch with a warning, but it deserves a look.

Other code has to follow. The presenter must observe a `BehaviorSubject` and subscribe to `Single` results with its usual schedulers. It must also push into `MutableLiveData`. The fragment observing `state` may need its observer types adjusted. The code that builds upload parts must produce `MultipartBody.Part`, probably with the OkHttp extension helpers the model now imports. Any handler that read the old delete payload should just treat success as `Unit`.

Tests should pin down a few things. The model's state starts at `DocumentDetailState.initial`. Each dispatched action emits the reduced state in dispatch order. Each network call emits exactly one `NetworkStateHandler` through its `Single`, including the error path. A successful delete emits a `Unit` payload. Calling `onAttachmentRemoved(null)` on the presenter must not crash and must leave the state valid.